The app-context provider's privacy-mode check has been renamed to `isSupported()`, and the other provider callers already use the new name. This file still calls the old method in three places: two sim-operator lookups and the device-id lookup. It no longer builds against the provider. The file needs to use the new name so the device-info code compiles again. Its behaviour must stay exactly as it is today.

Today this file asks `AppContextProvider.isPrivacyMode()` in three places. Two are the sim-operator lookups. There the flag picks the restricted branch after the cached-value early return, along with the odd elapsed-time print check, which I leave alone. The third is the device-id lookup. There, below API Q, the flag or a missing permission sends it to the `LogUtils2.warn` branch instead of reading the id. The provider has been reshaped: the stats handler, the statistics reporter and the device-info builder now call `isSupported()` where they used to call the privacy or identifier check. So this file is out of step.

The fix is a one-for-one swap of `isPrivacyMode()` to `isSupported()` at each call site. The conditions, the OR with the permission check, and the branch bodies stay the same. I won't add a wrapper or keep the old name as an alias, since the other callers have already moved. I should grep the rest of the project for leftover `isPrivacyMode` calls.

A test should pin down three things. With the provider flag true, both sim-operator paths take the restricted branch. With the flag true below API Q, the device-id path logs a warning and skips the read. On API Q and above, the id is still the empty string.